View lookups across the app refer to view ids through a nested class named `R.ViewIds` rather than the standard `R.id` that Android resource generation provides. This covers the color-change content binding class, other view binding classes and several activities and fragments. Those references do not line up with the generated resource class, so the code does not build cleanly against it. Every view id reference should use `R.id` so the bindings and lookups compile and resolve the same views as before.

The binding class `ActChangeColorContentBinding` looks up each child view in a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on null, so the error can report the missing id. Every one of those assignments reads from `R.ViewIds`: `vbtn_back`, `vbtn_finish`, the three radio buttons, `vradiobtn_group` and `vtxt_title`. The same nested name is used in `FragPlayControlOrbitsoundBinding`, in `FragCaldeRioBackBase`, in `FragFabriqCaldeRioAddStep1`, and in `SpotifyActivity2`, which also imports `com.galsaza.triangle.R.ViewIds` directly. The standard generated class exposes these ids under `R.id`, so I am pointing every reference there.

I am changing only the qualifier, plus the one import in `SpotifyActivity2`. I could have added an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name around and risk values drifting from the generated ones, so a straight rename is simpler. The `missingId` control flow stays as it is, including the fact that `bind` never checks that the radio buttons sit inside `vradiobtn_group`. In `SpotifyActivity2` the `ViewIds` import has to go, since its unqualified `ViewIds.x` uses become `R.id.x`. Other files probably use the same pattern, and I still need to search for any remaining `ViewIds` references, in imports or inline.

The check that matters is a full compile. After that, inflating the color-change layout and calling `bind` should return non-null fields for all seven views. A layout with one view missing should still fail with the missing-view error naming that id's resource.